The quick menu currently appears only as a thin bar in the scaffold's top area. It has three shortcut buttons (Live TV, Films, Séries) and opens only with a long Info press. It should become the full overlay panel with navigation tabs, settings rows and an apply action, drawn over the whole screen including the padded edges. The Menu key should toggle it, and where no screen offers the menu it should take the user Home. The background services belong in the same shell too.

Today the navigation shell passes a `QuickMenu(currentRoute, onNavigate)` composable as the Scaffold's `topBar`. When `QuickMenu.isOpen` is true it draws a Row of three Buttons. Each button closes the menu with "select" and then navigates, unless the route is already current. Because it sits in `topBar`, it takes layout space from the content and cannot cover it. That makes the wanted right-aligned panel over a transparent left part, with the video still visible behind it, impossible there. The key handler has cases for color keys and an earlier branch that toggles `fullscreenMenuVisible`, but no case for `KEYCODE_MENU` that reaches the quick menu.

I am dropping the `topBar` slot and the old composable, and putting `QuickMenuHost(mainViewModel, navController)` in a full-size Box at the end of the Scaffold content. Placed there, it fills the whole content area, padded edges included. I pass the navController rather than a callback because the host needs to navigate from its tabs on its own. `WgmServices` goes next to it so the sleep timer, reminders and similar services run once in the shell instead of on each screen. The QuickMenu object keeps only its state and its open and close logic.

For the Menu key: an open menu closes with "menu_key". A closed menu opens if `QuickMenu.eligible` is set. Otherwise the user goes to Screen.Home. The key is always consumed. Tests should show the shell reaching Home. Where a screen offers the menu, a long INFO should open it with its tabs visible. The tests should also cover the Menu-key cases, and `QuickMenu.close` plus a reset of the sleep timer should run after each test.